The goods detail screen misbehaves in several places. Opening another product from the "more goods" list leaves that product's coupons and upload/download counts stale. Re-entering the ten-second view scoring can fire the score more than once. The recommended-goods page indicator shows too few dots: 14 items give 2 dots for 3 pages. The pick-amount request can run when the product info it reads is not there. The shop panel appears even when the shop has no brand info. Each of these should behave correctly so the screen shows the right product data and does not crash.

Right now `initScoring` resets its flags and queues a delayed runnable on `handlerScoring` every time it runs, and nothing removes the runnables already queued. It runs again whenever the user switches product from `mMoreGoodsAdapter`, so several ten-second timers can be pending at once and the view gets scored more than once. I'll clear the handler with `removeCallbacksAndMessages(null)` before posting. This is simpler than keeping a reference to each runnable, and it suits the case because `handlerScoring` appears to exist only for this timer. I still need to check that nothing else posts to it. I'll update the comment to match.

The same item-click path changes `goodsId` and refreshes the detail, the scoring and the collection state. It does not refetch the coupon list or the upload/download count, so those stay tied to the previous product. Calling `getCouponList()` and `getGoodsUploadDownloadCount()` there brings the switch in line with the first load. I'm assuming both read `goodsId`, which is probably how the first load uses them.

The indicator count is `newDatas.size() / 6`, which rounds down. The pages themselves hold six items each with a partial last page, so the two numbers drift apart whenever the size is not a multiple of six. Rounding up with `(size + 5) / 6` fixes that. Once rounding is up, the existing `count == 0` guard never fires, since only an empty list gives 0 and the guard requires a non-empty list. An empty list stays at 0, and 1 to 6 items give 1.

In the detail callback, `getPickInfo` reads `mData.getProductInfo().getTakePrice()` but sits outside the block that handles the quick-navigation branch. I'll move it inside that block, which probably only runs when the product info is usable. I need to confirm what that block's condition guards. In the shop details callback, a non-null `getData()` currently shows `layShopDetails` even when `getProductBrandInfo()` is null, and the code that fills it probably dereferences that. So I'll also require the brand info to be present. Tests should cover:
- switching products twice within ten seconds and expecting one score
- coupons and counts refreshing after a switch
- 14 items giving 3 dots, and 0, 6 and 7 items
- a shop response without brand info keeping the panel hidden